The server picker widget (ServerOption) depends on several helper classes with unclear names from unrelated packages. These include a feedback-agent UI package and an internal reactive utility, used for basic jobs: lazy lookups, the live value, colour lookup, the dropdown button and the delayed server-type notification. Its preferences field is also cast to one type here and to a different type in the URL watcher. The widget should use standard Android, AndroidX and Koin types and one preferences type everywhere. Behaviour must stay the same: the button opens the dropdown, and registered listeners learn the chosen server type.

Today ServerOption gets its AppConfig and its preferences through f_2.m0 into LazyValue fields, and holds the selected URL in an o0_2. It colours the text through ActivityStarter.getColor. The button gets a ClickDispatcher built with the text view and the number 13. When the server type changes, it posts a UiTaskRunner built with the type and the number 15. I can't tell from these names what the numbers select. The button most likely opens the dropdown. The posted task most likely tells someone the new type, but the code gives no plain way to see who is told. The preferences are cast to ESimViewModel in ServerOption and to UserPreferences in ServerUrlWatcher, although both read the same userPreferences field. Unless those two types are related, one of the casts probably fails at runtime.

I want each of these to say what it does. Koin's KoinJavaComponent.inject gives a kotlin.Lazy for AppConfig and for AppPreferences. MutableLiveData replaces o0_2, and ContextCompat.getColor replaces the colour helper. The button gets a lambda that calls showDropDown on the auto-complete view. I could keep the dispatcher classes and only rename them, but an indexed dispatcher adds nothing over a one-line lambda, and keeping it means keeping the dependency on the feedback-agent package.

The delayed notification needs someone to receive it. I'll rename the static cachedOptions list to serverTypeListeners. The posted runnable will walk that list and pass the type to each entry as a Consumer<ServerType>. In setServerType a local variable named selectedServer, of type ServerType, hides the LiveData field and is reassigned in the branches. So I need a final copy of it before the lambda can capture it. The debounce stays as it is. The handler still drops every pending message before it posts the new task 16 ms later, so rapid edits deliver only the last type. The handler is still bound to the thread that builds the view. The LiveData still changes only when the URL differs, so observers are not told twice for the same value.

There are edge cases. The list is raw and static, so it is shared by every ServerOption. Any entry that is not a Consumer will throw at the cast when the task runs. A listener that adds or removes listeners while the loop runs will throw ConcurrentModificationException, because the loop uses an iterator. The code that registers listeners needs a look to be sure it only adds consumers. The fallback from an empty stored URL to productionUrl, and the write-back to AppConfig and preferences, keep their current order. Only the preferences type they call through changes.

Other files have to change with this one. ServerUrlWatcher must cast to AppPreferences as well. ServerOptionClickListener should accept a List instead of an ArrayList. FilterableListAdapter should hold a plain android.widget.Filter that passes every item through, so nothing in the picker still reaches the old adapter filter. The Koin module probably has to provide AppConfig and AppPreferences, or inject fails the first time getValue is called. That still needs checking.

A test should check that a click on the button opens the dropdown. It should check that typing a preprod URL sets selectedServer once and not again for the same text. After the 16 ms delay, a registered consumer should receive the matching ServerType. Two quick changes should give that consumer only the later type. An empty stored URL should come out as the production URL in the text field.